The constant that holds the default size rate for a device button on a gallery is named as if it were an aspect ratio. Its own documentation says it is a size rate, and it feeds `ParentDevice.setSizerate`. The misleading name invites misuse as a width-to-height ratio. It should be renamed so it says what it means, and every use should follow, with no change in behaviour.

Today `AppConstants.aspectRatio` holds 0.1, and its doc comment calls it the "Default size rate of a device button on a gallery." In `ParentDeviceDao`, three places use it to set the size rate when a new `ParentDevice` still has 0: `addParentDevice`, `save_pd`, and the loop over devices. `GesturesView` also divides by it when computing `addscale`. Nothing here treats it as an aspect ratio, so the name is simply wrong and the comment in `addParentDevice` repeats that wrong word. I prefer a plain rename to `defaultSizeRate` over reusing the nearby `buttonSizeRate`. That one also happens to be 0.1, but it may have a different role, and merging the two would couple unrelated values.

The rename has to reach every reference, or the build breaks. That covers the three DAO call sites, the comment, and `GesturesView`. Other usages probably exist and still need a search. A test should confirm that a freshly saved `ParentDevice` still gets a size rate of 0.1 and that the gesture scale is unchanged.